Calendar sync writes event start, end and recurrence-ID timestamps as compact "yyyyMMddHHmmss" strings. Those strings are built with the device's default locale. On devices set to a locale that uses non-ASCII digits, such as Arabic or Persian, the output contains those digits and no longer matches the format the sync expects to parse back. Timestamps should always come out as plain ASCII digits, whatever the user's language setting.

In CalendarSync, each timestamp string is formatted with a SimpleDateFormat built from the pattern "yyyyMMddHHmmss" and Locale.getDefault(). This happens in three places: the start time from dtTimeStr, the end time from endMillis, and the recurrence ID. Each formatter then gets its time zone from the event's "x-wr-timezone". The comment says these strings must round-trip with the parse done on insert, so they are machine data and not text for the user to read. With the default locale, a device whose locale supplies non-Latin digits would produce strings that break that round trip. I'm pinning all three formatters to Locale.US so the digits are always ASCII. The time zone handling stays exactly as it is, because the zone, not the locale, decides which wall-clock time is written. Locale.ROOT would also work, but Locale.US matches the exporter code that is being given the same treatment, so I'm keeping them consistent.

The insert-side parse probably needs the same locale pinning, and I'd check that next. A test should set the default locale to something like ar or fa and format a known millisecond value. It should then assert that all three outputs are ASCII-only, fourteen characters long, and correct for the event's zone.